The GNSS page still draws its three cards (summary, "searching" placeholder, sky view) through the cryptic `t51.b` helper. Other screens in the app are moving to the readable `CardComponents.Card` entry point. The GNSS page should follow the same convention so a reader can tell at a glance that these calls render cards, and so the card API is named the same way everywhere.

In GnssPage the composable body draws a summary card first, filled from `states`. It then branches on `satellites.isEmpty()`: in replace group 1 it shows a `SwitchLambda(3)` searching card, and in replace group 2 it shows a `CompassContent` sky card. Each card goes through `t51.b(modifier, null, null, null, content, c, 0, 0)`. The name `t51.b` says nothing about what it draws. Sibling screens such as SpeedTestPage, SpeedTestComposables and StationSignalKt are switching to `CardComponents.Card` with the same argument order: modifier, shape, colors, elevation, content, composer, then the two flag ints. StationSignalKt calls it where it used `t51.b`, which suggests this is the same function under its readable name.

I am changing only the call target and keeping every argument as it is. The null shape, colors and elevation mean defaults, and the trailing `0, 0` are the changed and default masks. Changing those would change which defaults apply. The replace-group keys and `c.end(false)` stay as they are, so recomposition structure does not change. I still need to check that `CardComponents` is imported or resolvable here. A quick check should confirm that all three GNSS cards render exactly as before, in both the empty and non-empty satellite cases.